The pending-payment and order-list tests use seeded orders whose ids are "1" through "6", with order numbers 20160501000001 to 20160501000006. These ids are the same small numbers used as order status codes such as "0", "2", "6" and "7". A test could pass even if the app sent a status where an order id belongs. The shared seed data is moving to orders "101" to "106" with matching order numbers. The tests need to follow that data so they still look up, change and assert on the right orders.

The tests in this class reach into the fake server's order records through serverOrder. They do this to assert the result of an action or to set up a scenario first. cancel expects serverOrder("1") to end with status "7". cancelRefusedByTheServerKeepsTheOrder forces serverOrder("1") to status "2". The countdown and overdue tests move serverOrder("1")'s ctime back by 600 and 3600 seconds. The paid-order checks read or set serverOrder("4") and serverOrder("3") paytime. The cancelled tab check expects the first row's order number to read 20160501000001.

I'm moving the seeded orders to ids "101" to "106" because the old ids overlap with status values. Order "4" sits in status "3" or "4", and statuses "2" and "7" also appear in these tests. With that overlap, a bug that mixes up an order id and a status code might go unnoticed. A three-digit id that no status can equal removes that risk. The order numbers move with the ids, so 20160501000001 becomes 20160501000101, and the same pattern holds for the rest. These tests compare the displayed order number against a literal, so those literals must change too.

In this class, every serverOrder argument needs updating: "1" becomes "101", "3" becomes "103", and "4" becomes "104". The expected order number in the cancelled-tab check becomes 20160501000101. I am not changing the filter strings passed to openFromList, such as "0" and "3,4". Those are status filters for the list screens, not order ids, and mixing them up is exactly the confusion this work is meant to expose. The assertions on status values stay as they are: "7" after cancelling, "6" after confirming receipt, and "0" after the cancelled WeChat payment. Only the order they are read from changes.

MyOrdersTest depends on the same seed data. Its per-tab expectations need the new order numbers, and its paging test must fetch the pending order by "101". There is a quieter problem in that test. It clones the pending order five times with ids built as "10" + i, which produces "100" to "104". Those clones would now collide with the real seeded orders "101" to "104". A find by orderid could then return a clone, or cancel and confirm could act on the wrong record. So the clones should use "20" + i instead. Their oid values, 2016050200010x, are a different date prefix and do not clash, so they can stay.

Some edge cases still need a look. Other test classes or helpers may hard-code "1" to "6" or the old order numbers, and I should search the test tree for them. Timeline or refund fixtures may also be keyed on the old order ids. If so, they must move in step, or the logistics timeline test that expects three entries for order "104" will find nothing.

After the update, the tests should still pin down the same behaviour as before. Cancelling sets the server order to "7" and it appears first under 已取消 with the pay button hidden. A refused cancel leaves the order intact. Confirming receipt sets status "6". The countdown and overdue rules follow ctime. The red pack is offered for a recent payment. On top of that, they now assert against ids that cannot be mistaken for statuses.